The library screen, and the live-service and video player code that goes with it, has collected small readability problems that the IDE flags. There are locals that exist only to be returned or used once, a cast to a type the value already has, and a variable given an initial value that is never needed. The binding for the in-progress study card has a generic "today" name that does not say what it holds. The goal is cleaner code with no warnings and no change in behaviour on any screen.

In LibraryFragment, onCreateView copies binding.root into a local called view only to return it. The loop that builds the in-progress study card inflates a LibraryTodayItemBinding into a local named todayBinding. That name is generic on a screen whose whole section is "today", and it does not say that this card is the reading plan the user can continue. I want a name like readingPlanBinding, so it is clear which card the title, subtitle, Glide image target and click listener belong to. liveStatusItem is declared as a nullable var with an explicit null initializer, and that value looks redundant.

All of this is renaming and folding, so behaviour should not move. The one part with teeth is dropping the null initializer from liveStatusItem. Kotlin then requires a definite assignment before any read. I need to check that every read, including the one in the click listener the comment describes, comes after the assignment in the httpGet callback, or the compiler will refuse it. The same cleanup applies to the other files. LiveServiceActivity passes this@LiveServiceActivity to exoPlayerUtil.init with a cast to AppCompatActivity it already is. In ExoPlayerUtil, tempMediaSource can just be mediaSource. autoRotateOn can return the if-expression directly instead of storing it first. The windowInsetsController locals used for a single hide or show call can go.

No test should need to change. The checks are that the project still compiles and that the screens look and act the same. The continue-reading card should still show the study title, the "Continue your reading plan" subtitle and its image, and still open on tap for "html" and "real" day types. Playback should still pick progressive only for URIs ending in "mp4", and the full-screen bars should still hide and show.